The track selection code in the player screens still works on opaque wrapper types with cryptic fields (groups.s, b(g), v[t].u) instead of ExoPlayer's own track group and format types. Because of this, the language/track logic is hard to read, and tests have to wrap real ExoPlayer objects just to feed the player. Track listing and selection should work directly on ExoPlayer's TrackGroupArray and TrackGroup, behaving exactly as it does now.

This selection listener holds the group array for one renderer type and maps a picked label position back to a group index and track index. It walks the groups while position is below labels.size() - 1, which probably leaves the last label as the "None" entry. For each track it counts only those with a non-null language, and it stops at the match. Today it reads all of this through unclear names: s for lengths, b(g) for a group, v[t].u for the language. I want to swap in TrackGroupArray and TrackGroup and use length, get(g), getFormat(t) and language. The loop bounds, the null check and the label counting stay exactly the same, so selection indices don't shift.

The same types flow through other code. LivePlayerFragment and VideoPlayerActivity build the label lists and take the array in selectTrack and applyTrackOverride. MultiTask's e(...) reads width, height and getPixelCount. The mapped info arrays for those must hold TrackGroupArray directly. A test should check that an audio track with no language tag is still listed rather than crashing, built from a plain TrackGroupArray, and that picking maps to the right group and track.